Tests that give the app a realistic install time re-install its package from info fetched with no flags, and that probably drops the manifest's activities, services, receivers, permissions and meta-data from Robolectric's package manager. Launching the app or resolving its components can then fail. The install time should be recorded without losing what the manifest declares.

Today `AppStart` and `TestHost.installedAgo` both call `getPackageInfo(app.getPackageName(), 0)`, stamp `firstInstallTime` and `lastUpdateTime`, and pass that info to `shadowOf(app.getPackageManager()).installPackage`. With flags 0 the returned `PackageInfo` probably carries no component arrays, no permissions and no meta-data. So re-installing it likely replaces the package's full record with an empty one. In `AppStart`, the next line looks up the launch intent for the package, and that lookup probably needs the activities to still be there.

I can't just change the time in place: `getPackageInfo` probably returns a copy, so re-installing is still needed. The fix is to request `GET_ACTIVITIES`, `GET_SERVICES`, `GET_RECEIVERS`, `GET_PERMISSIONS` and `GET_META_DATA`, so the re-installed info keeps those parts. Both helpers need the same change, or they will drift apart. Providers are not in that set, so whether the app declares any still needs a look.

A test should check that after either helper runs, `getLaunchIntentForPackage` is non-null, the declared services and receivers still resolve, and the install time is the one the helper set.